The callback interfaces in BaseApi use names (onLoaded, onError, onEmpty) that no longer match what the presenters and API classes expect. Implementers each use different names, and paged lists cannot report failure directly. One consistent set of callback names is needed so everything lines up again.

Right now ListCallback and ItemCallback expose onLoaded and onError. ListPageCallback has onLoaded, onEmpty and onLoadMore, and its doc says failure can only surface through onEmpty. ErrorCallback pairs onError(HttpError) with onLoaded. The implementers have drifted into their own names: onDataLoaded, onLoadSuccess, onMoreDataLoaded, onLoadFailed, onDataEmpty and onLoadComplete. Some also import ListPageCallback from paths other than BaseApi. I'll settle on one vocabulary. Item and list callbacks get onSuccess and onFailure. The paged callback gets onRefresh for the first page, onLoadMore for later pages, and onFailure. I'm keeping three methods on the paged callback rather than adding a separate failure path next to onEmpty. ErrorCallback keeps onError because it carries the HttpError, and only its success method becomes onSuccess.

Every implementer and caller has to follow. That includes the StoresPresenter, RepairsListPresenter, FoundsPresenterImpl and MessagesPresenter overrides, and the Volley APIs that invoke these callbacks. Any others still need a sweep. Tests should check that onRefresh and onLoadMore reach the right view methods, that results are dropped when the view is inactive, and that onFailure stops refreshing.